The hand overlay's drawing code is very hard to follow. Its locals have names like pointF4, pointF13, a2, a3, matrix2, f and createBitmap. One is called widget even though it holds a height, and the recycled bitmap is called bitmap2. Anyone trying to work out how the wrist and finger-base points become a quad and then a warped image has to trace every index by hand. Please give these values names that say what they are. How the overlay is positioned, scaled and drawn must stay exactly the same.

Here is what the overlay does now. For each detected hand it reads landmarks 0, 5 and 17 (the wrist and the bases of the index and little fingers) and scales them by scaleX, scaleY and scale. It orders the two finger bases by their x + y sum and pushes the wrist's x out by 1.25 or in by 0.75. It then builds a four-corner quad raised above the palm by 1.5 times the length of the first edge. If widgetBitmap is set, it draws a 90-degree-rotated copy through setPolyToPoly. If the mapping fails, it falls back to an axis-aligned RectF. The comments already explain this well, but the code under them uses names that carry no meaning. The worst is widget, which actually holds the image height. Next to it, f is the top y, and pointF17 and pointF18 are the top corners of the image. A reader can easily mistake widget for the bitmap itself.

So this is purely a naming problem, and I keep the fix to renames. The wrist and bases become wrist, indexBase and pinkyBase. The ordered triple becomes palm, and its members become wristPoint, firstBase and secondBase. The edge vectors become firstEdge and secondEdge, and the 1.5× length becomes rise. The quad and its corners become quad, bottomStart, topStart, topEnd and bottomEnd. The rotated copy becomes rotated, its height imageHeight, the shared y top, and the top corners imageTopStart and imageTopEnd. The two matrices become rotation and mapping, the constructor's context becomes viewContext, and the recycled bitmap becomes previous. Two values, the raised first base and the second edge, are computed but never read. I name them raisedFirstBase and secondEdge so that is visible, and I leave their removal for a separate look.

The Checks calls with "p1"…"p4" and "paint" suggest this body was once a few helpers. Extracting palm-ordering, quad-building and warping methods is tempting. But that changes structure along with names and makes review harder, so I keep the method shape as it is. The literal check messages, such as "createBitmap(...)", also stay as they are, because they are strings rather than names.

I need to watch for collisions. The new locals must not shadow fields the method reads: scale, scaleX, scaleY, widgetBitmap and linePaint. The constructor also has a field named paint, and the local Paint paint = this.linePaint in the draw loop stays as it is. The local named top only shadows a View getter conceptually, not a field it uses, so that is fine. Every use of a renamed local has to move with it. That matters most in the two dst arrays, where a single mixed-up pair would swap corners and skew the image, and in the fallback RectF.

The same tidy-up touches other files. In MainActivity, label and isLoaded are being renamed to notifyPackage and notifyAppInstalled, and the locals around the ad banner width get clearer names too. Other code that reads those public fields probably needs the same rename, and that still needs a look before I'm done.

Since behaviour must not move, a test should pin the output rather than the names. It should feed fixed landmarks into a hand result, covering both branches of the base ordering, both wrist-x cases and both dst orderings. It should then check the matrix given to the canvas, or the drawn pixels, against values recorded before the rename. A second test should confirm that replacing the widget still recycles the previous bitmap and keeps the new one.